After a charge completes, a relaunched shop activity has no way to get the outcome of its pending debit back. When the app is started by a plain-text share carrying its own package name, it should receive that debit's result, including the external transaction id and success status.

Right now the test runs a charge and checks the result: external id "trx-2", an internal id, and a non-empty status detail. That result only reaches the activity instance that started the charge. If the app is killed or recreated in the meantime, the outcome is probably lost. Holding a callback on the original activity does not help, because that instance may be gone. So the recovery path should follow a fresh launch, and the result must not depend on which instance made the request.

A new ShopActivity started by ACTION_SEND with type text/plain and its package name in EXTRA_TEXT should open a connection through InAppServiceConnectionFactory.createConnection. Once the main looper is idle, its response should carry "trx-2" and report isSuccess. I still need to check that the service keeps the finished debit keyed by package, so the launch returns this app's own debit and not another app's.